The modal dialogs in the wallet's Swing GUI each build their own chrome by hand. That covers the padded background panel, label-based buttons with hover styling done through MouseListener boilerplate, and HTML wrapping of long messages. ProgressFrame even borrows a text-wrapping helper from WarningOptionFrame, which has nothing to do with progress. Because the code is copied, dialogs drift apart and every new one repeats the same pattern. I want ProgressFrame, along with the other dialogs, to get its panel look, OK-button behaviour and message wrapping from shared code. What the user sees and how the dialogs behave should stay the same.

ProgressFrame is an application-modal JDialog that also implements MouseListener. In its constructor it builds a JPanel with a BorderLayout(10, 10), a 12-pixel empty border and the theme background colour. The OK label gets first-button style and registers the dialog itself as its mouse listener. A click on okLabel calls close(), which sets closed and disposes. Hover enter and exit switch between the first-button mouse-over style and the plain one, and the pressed and released handlers are empty. The error path wraps the exception message with WarningOptionFrame.html at 360 pixels.

None of this is specific to progress. WarningOptionFrame and MnemonicFrame carry the same panel setup and the same MouseListener wiring. WarningOptionFrame is also the place where the html and buttons helpers live, so other dialogs depend on a warning class for generic layout. The fix is to move the shared pieces into a neutral helper (a Forms class with a dialog panel, a message label, a caption and html). Button styling should also carry the click action, through a Settings method that takes a label and a Runnable, so callers never write listeners. The two yes/no dialogs can share a small ChoiceDialog base. ProgressFrame only has one button and a logging flow of its own, so it stays a plain JDialog and only uses the helpers.

I could simply move html and buttons into a utility class and keep the MouseListener implementations. That would leave four empty-or-trivial methods in every dialog, plus identity checks on getSource. Passing this::close to a button-styling method removes the listener interface from ProgressFrame entirely and keeps the hover logic in one place. The new Settings method has to apply the first-button style, switch to the mouse-over style on enter and back on exit, and run the action on click. Otherwise the OK label loses behaviour it has today.

Some edge cases need care. The OK label is hidden until the task ends, and its preferred size of 120 by 36 is set after styling, so the shared styling must not override the size later. The html helper has to keep escaping & and < and turning newlines into <br>, because exception messages can hold any of them. The exception message fallback to toString stays as it is. Closing through the window decoration still goes through the existing window adapter, and I leave that alone.

Other callers of WarningOptionFrame.html and buttons need to move to the new helpers. NewAccountPanel and any other panel built the same way should probably be checked too. A test should check that Forms.html escapes and wraps exactly as before. It should also check that clicking a label styled through the new Settings method runs its action once, and that enter and exit toggle the styles. For ProgressFrame, a failed task should show "Error" in the header and the wrapped message in the KO colour, and a click on OK should close the dialog and let execute return.